When the GPOS700 printer is out of paper or a print throws, the "imprimirTextoGPOS700" and "imprimirImagemGPOS700" calls still answer "OK", so the caller cannot tell the user why nothing printed. They should answer the printer's status text, or the error's text when a print throws. Also, getInstance keeps the first activity forever, so the printer can stay tied to a stale activity.

Today processarServico calls _imprimirTextoGPOS700 or _imprimirImagem and then answers "OK" no matter what. Those helpers call getStatusImpressora, print only when isImpressoraOK is true, and otherwise just log or swallow exceptions. So a failure shows only in the log. I want each helper to return a String: "OK" after a successful print, the text from getStatusImpressora when the printer is not OK, and e.toString() when something throws. processarServico then returns that value directly. Unknown methods still answer "OK". I am keeping strings rather than exceptions because the channel contract already returns a String, so callers can show it as it is.

getInstance currently ignores every activity after the first. I'll have it compare mActivity by identity and, when a different activity is passed, update mActivity and mContext and rebuild alvoniaPrinter under the same lock.

The out-of-paper test should assert that the print call returns "Impressora sem papel". That is probably the status text the printer wrapper reports for OUT_OF_PAPER, so I still need to check it. The test should also assert that nothing is printed.